Opening a story offline crashes when its stored record has audio but no story entries. The screen reads the first story's title before checking whether any stories exist. A record with audio and an empty story list should open normally: the toolbar keeps its default title and the no-story views appear. Only audio should be required for an offline record.

In the offline branch, after `DatabaseHelper.audioExists(audioId)` succeeds, the code calls `audioLyricsStory.storyList.get(0).storyTitle` to set the toolbar title. The `storyList.size() > 0` check comes later. So an empty `storyList` throws before the code that shows the no-story layout ever runs. The comment above the branch even says a stored record needs at least one entry in both lists, which makes the crash look like a documented precondition rather than a bug.

The simplest fix is to move the title block inside the existing `storyList.size() > 0` branch instead of adding a second guard. That keeps the title and the spinner's selection 0 tied to the same first entry, and the empty case then falls through to the no-story views. I also update the comment so it says only `audioList` needs an entry. `audioList.get(0)` is still used without a check, and that stays out of scope here. I should look at where records are saved to see whether story-less records really occur. A test should load a stored record with one audio entry and an empty `storyList` and confirm there is no crash, the default title stays, and the no-story views are visible. A record with a non-empty title should still set the toolbar title.